The panel toggling in the frame editing screen's click handler compares and sets view visibility using the bare integers 8 and 0. A code comment has to explain that 8 means "gone" and 0 means "visible". That makes the handler hard to read and easy to get wrong. Anyone editing a case has to translate the numbers in their head, and a typo such as 4 instead of 8 would still compile. I want the handler to state the visibility intent in terms Android developers recognise. The behaviour should stay exactly the same: opening one panel hides the other four, tapping again hides it, and the action buttons close all panels.

Right now onClick in FramesEditingActivity first calls disableall() and then switches on the clicked view's id. The panel cases are alphabet_layout, effect_layout, frame_layout, sparkle_layout and sticker_layout. Each one checks whether its own recycler view's getVisibility() equals 8. If it does, the case sets that view to 0 and the other four to 8. If it doesn't, the case sets only its own view to 8. The back_button, edit_layout, flip_layout and save_button cases set all five recycler views to 8 before they finish, start AddTextActivity with request code 100, flip the bitmap, or go into the permission-gated save path. A comment at the top of the method begins by decoding 8 as View.GONE and 0 as View.VISIBLE.

The underlying problem is readability and fragility, not a runtime fault. The integers match the framework constants, so the behaviour is correct, but nothing at each call site says so. setVisibility takes an int, so any other number would compile silently. Writing View.GONE and View.VISIBLE removes the need to decode them and makes the comment's first sentence redundant. I'll trim the comment to the part that still carries meaning: opening one panel hides the other four, so at most one panel is visible at a time.

There is a tempting larger refactor. The five panel cases are nearly identical, and the "hide all five" block repeats in four places. A helper could take the panel to show and hide the rest, or a list of the recycler views could be looped over. disableall() also probably overlaps with some of this and needs a look. I'm deliberately not doing any of that here. A constants-only substitution is mechanical and easy to review line by line, and it cannot change the order of visibility updates or which views are touched. Folding the cases together is worth doing separately, once the intent reads clearly.

One subtlety is the toggle condition. It compares strictly against GONE, not "not VISIBLE". So a panel that is INVISIBLE (4) would take the else branch and be set to GONE rather than shown. I'm keeping the comparison exactly as it is, with the constant in place of the literal, so the branch taken for every current state is unchanged. Whether any code path ever sets these views to INVISIBLE is worth checking elsewhere in the file and in the layouts, but that is outside this edit.

The scope is just onClick. The View class is already referenced as the method's parameter type, so no new import should be needed. I'll leave the other comments as they are: the one about request code 100 and the one about storage permission request code 102. The remaining literals in those cases are request codes, not visibility values, so they stay. Other places in the file may also pass raw 0 or 8 to setVisibility, and I'll probably scan for them, but I won't widen this change unless they are in this handler.

A test should pin down that the visibility state machine is identical to today. Tapping each panel button from the all-gone state shows only that panel. Tapping the same button again hides it. Tapping a different panel button switches the visible panel. The back, edit, flip and save buttons leave all five recycler views gone. A Robolectric or Espresso check asserting View.GONE or View.VISIBLE on the five recycler views after each click would cover this.